Our address data class is named Address, which probably clashes with another Address type (for example android.location.Address) wherever both are used. Callers must then qualify names or alias imports. Rename our class to Address2 and give its parsing factory a named companion, keeping parsing behaviour unchanged.

Today the data class Address holds country, postalCode, city and street. Its unnamed companion exposes parse, which splits a formatted address on ", " and reads the parts from the end. The last part is the country. The part before it is split at its last space into postal code and city. The third-from-last part, when another part precedes it, becomes the street. The name Address is generic and probably collides with another Address type in files that import both, which makes those call sites awkward. I rename the class to Address2, the return type of parse, and its constructor call, and I leave the parsing logic and its comment untouched.

I also name the companion FACTORY. Kotlin callers still write Address2.parse, but Java callers change from Address.Companion to Address2.FACTORY. Every reference to Address across the project still needs a look, Kotlin and Java alike. A test should pin down that parse on "a, b, 1234 Some Town, Country" still gives the documented result: country "Country", postal code "1234", city "Town" and street "b".